The add-subcontractor web view screen no longer compiles. Its view-binding import points at a feature-module package that is now wrong, and the listener argument it passes to CommonWebViewFragment.initWith uses an outdated name. The screen needs to build again and keep hosting the common web view.

The screen inflates fragment_webview through AndroidViewBinding. It imports FragmentWebviewBinding from com.jalravo.driverapp.feature.subcontractor_main_holder.databinding. The binding is now provided as the plain databinding.FragmentWebviewBinding class, which exposes fragmentContainer as the root FragmentContainerView. The right-to-work screen already moves to that same import, so sharing one binding is the consistent choice. Keeping a per-module generated binding would fight that.

The initWith call names its listener argument webViewListener. In the right-to-work caller the parameters are webViewData, commonWebViewListener and permissionRequestListener, so I rename only the listener argument here. webViewData already matches. The getFragment<CommonWebViewFragment>() lookup and the data flow from uiState.webViewState stay the same. I still need to check that no other caller uses the old binding package or argument names.

There is little logic to test. A build of the module, plus a check that the fragment receives both the data and the listener, pins it down.